The view binding classes, starting with FragmentBackdropNormalBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. They call findChildViewById with the id before the root view. They should use the standard AndroidX view binding types and call order so they compile against the real library.

FragmentBackdropNormalBinding implements ViewBinding and imports it and ViewBindings from a package named simply `viewbinding`. Its bind method calls ViewBindings.findChildViewById(R.id.recycler_view_backdrop, rootView2). If the result is non-null it casts the root to LinearLayout and builds the binding. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So these classes probably do not line up with the library the project should depend on.

I'm switching the imports to androidx.viewbinding and swapping the arguments to (rootView2, id). I'm not adding a local shim, because other bindings use the same two types and moving them all onto the real library keeps them consistent. Sibling bindings also need the same treatment. That includes ones calling ViewBindings.a or the unclear t2 names. The null check and the missing-view error path stay as they are. A test should bind a LinearLayout containing recycler_view_backdrop and get a non-null recyclerViewBackdrop. It should also bind a root without that view and check that the error names that id.